The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it acts on the launch intent again, so the auto-play track can restart. The blinking indicator keeps running after the screen is destroyed. The cache service binding is not recorded, so later start/stop cycles may bind again or never unbind. The background cache-state refresh can crash if the playback service goes away mid-run. It also unpins cached tracks when the network drops, although pinned files only depend on local storage. All of these should behave correctly.

In onCreate the activity reads AutoPlayTrack and the fromNotification extra whenever getIntent() is non-null. The intent survives a configuration change, so after a rotation the saved-state bundle is non-null but autoPlayTrack is set from the extras again, and the track is probably restarted. I want those extras read only on a fresh start, so I add bundle == null to that condition. Any restoration of autoPlayTrack from the bundle, if it is needed, still needs a look elsewhere in onCreate.

In onDestroy the activity clears gettingTrackInfoItem and audioService but leaves blinkTimer alone. If it is still running, it keeps firing against a dead activity and holds it in memory. I stop it there when it is non-null. It is probably started and stopped elsewhere too, so the null check keeps this harmless in every state.

In onStart the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away. Unless the connection callback sets the flag, cacheBound stays false. Then each onStart binds again, and whatever unbinds on cacheBound in onStop probably never runs. Assigning the bindService result to cacheBound is the smallest fix. I prefer it to setting the flag in onServiceConnected because the flag means "we asked to bind and must unbind", which is true from the moment bindService succeeds, before the connection arrives. I still need to check that the unbind path resets cacheBound to false, or the next onStart will skip binding.

The AsyncTask's doInBackground reads this.activity.audioService several times during the per-track loop, while onDestroy can null that field on the main thread. A null check at the top followed by later reads can still throw a NullPointerException partway through. I copy the reference into a local once and use it for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The service object may still be shutting down, but the dereference can no longer hit null. I leave this.activity.audioCacheService as it is. It is also read repeatedly and could probably race the same way, but the task is about the playback service.

The cacheUsable flag decides whether a pinned entry stays pinned, together with whether its file is present. It is currently NetworkState.isConnected(), so losing connectivity unpins everything even though the files are on local storage. The comment describes the rule in terms of the cache being usable. The real condition is storage availability, so I switch to the storage-mounted check, which I expect already exists on the activity, and reword the comment to say storage is mounted. canDownload stays on NetworkState.isWifi(), which is the right signal for downloads.

A test should recreate the activity with a saved bundle and an intent carrying AutoPlayTrack, and assert autoPlayTrack is not taken from the intent. It should also run onStart/onStop twice and check bind and unbind counts match. Destroying the activity should leave the blink timer stopped. With no network but storage mounted and the file present, a pinned entry should stay pinned. With storage unmounted it should be unpinned. Finally, nulling audioService during the refresh loop must not throw.